In EqualizerPanel, the first parameter of onPointer is named `command`. The byte actually carries the kind of pointer event (values 1, 2 and 4 are tested), not a command. The name confuses anyone reading or changing the touch handling. The parameter should be named for what it carries, with behavior unchanged.

EqualizerPanel.onPointer takes a byte called `command` plus pX and pY. It branches on that byte in three places. A value of 1 inside the checked-icon bounds triggers handleKey(8, Canvas.FIRE). A value of 1 or 4 within the bar area selects and adjusts bands. A value of 2 pushes bandLevels[selectedBand] into the equalizer through setBandLevel. These values are pointer event kinds, probably press, release and drag, though I'd want to confirm the mapping where the method is called. Calling the parameter `command` suggests something like the Canvas key codes or menu commands, and that is misleading.

I'll rename it to `eventType` and update every comparison that reads it. No logic, constants or bounds change. Since the parameter is local, callers and any overrides are unaffected by the name, so nothing else needs editing. Replacing the magic numbers with named constants would help too, but I'm leaving that for a separate change. No new test is needed because behavior is identical. Existing pointer handling should still compile and act the same.